Several helpers in the Solaris OS class write command output to hard-coded scratch files such as /var/tmp/memory.txt, /var/tmp/temp_info.txt and /tmp/tmp.txt. Two processes or users running at once can overwrite each other's output. Some of these files are never cleaned up. The helpers also leak readers and writers or crash in avoidable ways: getMemory throws when prtconf output is malformed, and getContent can fail on a file with no lines. Each call should use its own scratch file and remove it afterwards. Streams should always be closed, and bad input should produce the documented failure value instead of an exception.

Right now getMemory, getEnv and getVersion each redirect a shell command into a fixed path and then read that path back. Because the name is the same for every caller, overlapping runs clobber each other, and a file left by another user may not be writable at all. getEnv never deletes its file. getMemory deletes only after a successful parse, so a failed run leaves the file behind. My fix is to have File.createTempFile supply a unique path for each call. If that call throws, each method returns what it already returns on failure: FAILURE_CONSTANT for getMemory, null for getEnv, and an empty string for getVersion, where I also trace the error through DebugTracer. I considered keeping the fixed names and adding a lock, but a unique file is simpler and also removes the permission problem.

In getMemory only IOException is caught. The parse step splits a line and calls Integer.parseInt on s1[1], so a missing or odd "Memory" line throws NumberFormatException or an index error straight past the catch. I will widen the catch to Exception so that any parse failure returns FAILURE_CONSTANT, which is what the method documents. For getEnv, I will delete the scratch file in the finally block after the reader is closed. That way the file is removed whether or not Properties.load succeeds.

The profile-writing code keeps inTmp and writerTmp as fields. It reopens them on each call but closes them only when flag is true, so every call with a false flag leaks the previous pair. I will close any existing inTmp and writerTmp before opening new ones. In the finally block, inPro and writerPro belong to the current call and should always be closed, not only when flag is true. I will add null checks throughout so that an early failure, before a stream is opened, does not turn into a NullPointerException inside finally. inTmp, writerTmp and the /etc/tempProfile deletion still stay gated on flag, because writeToProfile depends on those streams staying open across calls.

getContent starts content as null. It probably appends to it or calls toString on it without checking, which fails on an empty file. Starting it as an empty StringBuffer avoids that. I still need to check the rest of that method and its callers to confirm that an empty result is acceptable where null used to come back.

Tests should check four things. getMemory returns FAILURE_CONSTANT when the prtconf output lacks a parseable number. getEnv leaves no scratch file behind whether or not the key is found. Two concurrent getVersion calls each read their own output. getContent on an empty file returns an empty string without throwing.